The E-MAP analysis script is full of explicit casts that add nothing. Results of `sm.getSubset(...)` are cast to `Module`, and results of the similarity matrices' `getObject(...)` are cast to `String`, even though the declared types already give exactly those types. The casts make the pairwise loops harder to read, and they hide the types the APIs really promise. I'd like the script cleaned of these redundant casts, matching the same cleanup in the sibling analysis scripts. It should compile without warnings about them and behave exactly as before.

In this script, loops over module pairs fetch each module with `sm.getSubset(i)` and cast it to `Module`. Loops over matrix entries fetch identifiers with `getObject(i)` on `expCorrs`, `emapValues` or `huSims` and cast them to `String`. There is also a pair lookup by title, `smPairs.getSubset("Union of [...]")`, cast to `Module`, and a write of `moduleMap.getSubset(0)` to `writeInteractingSubset`. The other scripts being cleaned up alongside this one do the same. There the `loadModuleSetsFromSession(...).get(0)` result is cast to `ModuleSet`, and `getObjectSet()` is cast to `Set<String>`.

The fix is simply to drop each cast where the static type already matches. I prefer this to other options. I could keep the casts for documentation, but the declared local types (`Module module1`, `String id1`) already say what they are. I could also retype locals to a broader subset type and cast later, but that would add noise rather than remove it. Where a cast sat inside an expression, such as `((Module) sm.getSubset(k)).getNodes()` or `.size()`, the extra parentheses go too and the call chains directly.

The behaviour stays the same. A redundant downcast to the already-declared type can never throw, so removing it changes no runtime path. The null check on `pair` after the title lookup still works, because a null result was never cast-checked in the first place. The existing comments describe things that remain true: non-empty modules for `iterator().next()`, module titles used as interactor ids, and the i > j ordering for the pair lookup. They need no edits.

One thing I have to confirm before trusting this is the exact return types. `ModuleSet.getSubset(int)` and `getSubset(String)` must return `Module`, and `SimilarityMatrix<String>.getObject(int)` must return `String`. That means `expCorrs`, `emapValues` and `huSims` need to be declared with the `String` type parameter. If any of them is a raw `SimilarityMatrix`, removing the cast would break compilation. In that case the right fix is to parameterize the field, not to keep the cast. The compiler will tell me right away, so a full build is the check. `getSubsetManager(1)` must also return a `ModuleSet` for `moduleMap.getSubset(0)` to type as `Module` when passed to the writer. That is probably already the case, given the `ModuleSet moduleMap` declaration.

Nothing else in this file needs to change. The companion scripts (the pombe, uber-map, meta-subnetwork and endocytosis analyses) get the same treatment so the codebase stays consistent. It is worth a quick search for any remaining `(Module)` or `(String) ...getObject` patterns elsewhere, so the cleanup isn't left half done.

As for tests, these are analysis scripts rather than library code, so the main check is that the project compiles with no new warnings. If a regression check is wanted, running one of the module-pair methods on a small fixed `ModuleSet` and similarity matrix should pin it down. The output should be byte-for-byte the same as before, for example the `.eda` rows skipping missing union pairs and the ordering of the `i`/`j` pair loops.